Many list screens hide the overscroll footer with a transparent drawable, but each one writes the transparent colour differently: 0, 0x0 or 0x00000000. It is hard to read and easy to get wrong. Every screen should express "transparent" the same clear, self-describing way, with no visible change in behaviour.

In TeacherListRejectLeaveOnly, lstadminLeave gets an overscroll footer of new ColorDrawable(0). That is a fully transparent ARGB colour, so the footer draws nothing. A bare 0 doesn't say that, though, and sibling screens like TeacherListApproveLeaveOnly, StudentListHomework and TeacherListHomework spell the same value as 0x00000000 or 0x0. A reader has to work out that alpha is zero. Some files add a comment to explain the intent, which is a sign the literal isn't carrying it.

I'll use android.graphics.Color.TRANSPARENT, the platform's named constant for that same zero value, and import Color in each file. A shared project constant is the other option, but it would only add an indirection. The value is identical, so rendering can't change, and a visual check of the list bottom is enough. The other eleven files using these literals need the same edit.